The current-user accessors in UserStore carry a stray "2" suffix (getUid2, getImToken2, getMobileNo2, getVip2 and others). That makes call sites read oddly and hints at duplicates that do not exist. They should have plain names, with every caller, including the contact list, kept working.

Each UserStore accessor with the "2" suffix is a thin read from getCurrentUser(). getUid2 also maps a stored uid of 0 to -1. No unsuffixed variants sit alongside them in the UserStore excerpt, so the suffix adds nothing but noise. I'll rename them in place: getUid, getImToken, getMobileNo, getMobileRoomId, getMediaUpUrl, getUserSecretKey and getVip. I won't add delegating aliases. Aliases would leave two names for one value, and these are internal static helpers, so a clean rename is simpler.

This is a rename only, so behaviour must not change. getUid keeps the 0-to--1 mapping, which matters because the push helpers check for uid <= 0 to skip alias binding. ContactFragment's initData and getBlackAndContacts switch to the new names. So do ImLoginHelper, ConversationFragment, the gift, badge, mission and push code, and probably other callers I still need to search for. The compiler will catch any I miss. There is little to test beyond a clean build, plus perhaps a check that getUid still returns -1 for a user whose uid is 0.